The parcel-content step's tests skip the screen. They build a goods item by hand, push it into the add use case, and read the view model's state. They would still pass if the category picker, the Add button's enabling, the "add another item" button, the insurance choice or Next were broken. I want the tests to act as a user does on the step itself: pick a category by search, type a value, add, add a second item, choose full insurance and go on. They should then check what the backend actually stored, and that a refused item shows its reason on the value field.

Right now `openStep` opens the wizard at `PARCEL_CONTENT` and returns only the fragment's `MisaNorViewModel`. It waits for `goodsList` to be non-null. The `add` helper copies the last item and fills it with "Books", HS code "490199", the given price, count "1" and the shipment id. It sets that on `addGoodsUseCase.goodsData` and runs the use case with a `GoodsShowButtonsLambda`. The Next test calls `validateMisaNorUseCase` with a `GoodsValidationLambda` and checks `navigateToShipment`. None of this touches a view. A wrong category mapping, an Add button that never enables, or a Next button wired to nothing would go unnoticed.

My plan is to have `openStep` return the fragment and settle until the first row of `goodsRv` has a view holder. A small helper will fetch a row as a `GoodsViewHolder`. Filling the new item is where the real path lives. I click the category block's `clSelectableBlock`, which should open the search dialog as a child fragment under the tag "tag1". I type a query into its search field, wait for a first result in `rvCategory`, and click it. Then I wait until the row's goods data has a non-empty category. The order matters. Add should still be disabled with a category but no value, so I assert that before typing into `ifvPrice`. Only after that do I wait for the button to enable. That pins down the rule that both category and value are needed.

For results I'd rather not read view-model fields. I'll GET the shipment through `shipmentCall` and read `data.shipment` from the JSON, so the checks rest on what the backend holds. The happy path adds "book" at 20 and waits for one stored item. It then waits for `btn_add_new_item` on the saved row, clicks it, waits for a second row, and adds "shoes" at 35. The stored HS codes should be "490199" then "640399", in that order.

Since two items are on the shipment, the same test can cover insurance. Clicking `mrbInsuranceFull` should set `insurance_mode` to "full_coverage". The insurance should equal 55.0, the sum of the two declared values. The test ends by clicking Next and waiting until either the `SUMMARY` fragment is present in the activity or a toast message appears. Then it asserts the toast is null, so a failure shows the message instead of timing out quietly.

The refused case uses the same filling path with a value of 5000. After Add, the row is redrawn, and the backend's reason should appear in the price field's `tvError`. I wait for it to be shown and check that it contains "declared value". I also assert that the shipment still has zero items, so a refused item cannot slip through.

The old check that Next is refused while no item is saved does not carry over to the new test. I should decide deliberately whether to bring it back as a UI check later. The imports change too. The view-model, lambda and validation imports go, and `Button`, `JsonObject`, `GoodsViewHolder` and the search dialog come in. `runBlocking` and `DeliveryOptionsEntity` stay, so I should confirm they are still used. The category dialog's tag "tag1" is fragile, and I'll need to check that it matches what the fragment passes when it shows the dialog. The stub backend must also return "640399" for a "shoes" search.